The theme tab helpers that prefetch preview colours, build the display list and apply a theme no longer line up with the code they call. They read the theme preferences through names that type doesn't offer, build display items with the wrong field names, and pass wrongly named arguments to the coordinator that saves and applies colours. As a result the theme tab doesn't build together with the rest of the app. These helpers should work against the current preferences, display-item and apply-coordinator APIs. Prefetching, list building, applying and the offline message should all behave exactly as before.

These helpers are extension functions on ThemeTabController. prefetchMissingThemePreviewColors, buildThemeDisplayList and applyThemeItem all read themePrefs through property-style names: tokenForRequest, baseUrl and selectedThemeId. The preferences type probably exposes these as getter functions, getTokenForRequest(), getBaseUrl() and getSelectedThemeId(). The health checks elsewhere are being moved to call getBaseUrl() and getTokenForRequest() that way, and so is the loader. buildThemeDisplayList builds ThemeDisplayItem with themeId and colors. The adapter callbacks in the controller read displayItem.id, though, so the item's fields are id and primaryColors. applyThemeItem calls ThemeApplyCoordinator.saveAndApplyColors with the named arguments themePrefs, themeVersion, colors and context. The coordinator's parameters are probably prefs, version, colorMap and reason. All of these mismatches keep the file from compiling.

One option is to add aliases that accept the old names: computed properties on the preferences type, a secondary constructor on ThemeDisplayItem, or renamed parameters on the coordinator. I'd rather fix the call sites. The rest of the code is moving to the current names, and aliases would leave two spellings for the same thing. The controller is also being moved to call these helpers as plain extension functions, without passing `this`. So it makes sense to line this file up with the same APIs now rather than bridge the old ones.

The behaviour has to stay the same. In the prefetch loop, an empty token still becomes null through takeIf, and themes that already have cached colours are still skipped. In applyThemeItem, an empty token is still turned into null explicitly. The offline branch still matches messages that start with "Network error", ignoring case, and still names the selected theme only when getSelectedThemeId() is non-empty. buildThemeDisplayList still uses the last applied colours only when a theme is selected and hasSavedColors() is true. It still passes the result through CssThemeParser.primaryColorsList, and an item with no colours gets an empty list. The coordinator call keeps the same values in the same roles: the scope, the activity, the prefs object, the item's id and version, the parsed colour map, and the "theme tab apply" reason string. Only the argument labels change.

Other things have to move at the same time. The controller's calls to applyThemeItem and refreshThemeListUi drop the explicit receiver. loadThemesFromApi now asks for themes with the base URL and an optional token. The health checks move onto the preferences type. I still need to look over any other callers of ThemeDisplayItem or saveAndApplyColors to make sure they use the same names.

A test should pin down a few things. buildThemeDisplayList should give each entry the theme's id and version and the parsed primary colours. With an empty stored token, getPayloadCss should receive null in both the prefetch path and the apply path. A "Network error" failure should produce the offline text with the active theme hint only when a theme is selected. On success, the coordinator should receive the item's id and version and the parsed colour map.